Every item class in the mod exposes its registered item through a static field called `block`. The name is misleading for things that are plainly items, such as hammers, ingots, sandpapers and tools. Rename it to `item` so the code reads correctly. Ore dictionary registrations and tests must refer to the same objects under the clearer name, and their behaviour must not change.

Right now the ore dictionary elements build their ItemStacks from fields like ItemBronzeHammer.block, ItemTinIngot.block and ItemSandpaper0.block. The tests read the same fields: this ore dictionary test and the armor and tools test, which casts ItemInvarPickaxe.block to ItemTool. The field holds an Item, not a Block, so the name invites confusion, most likely with real block classes. The fix is a straight rename to `item` on each item class. I'm not adding an alias or accessor, because keeping both names would only prolong the confusion.

Every reference has to move together, or compilation breaks. That includes the item classes themselves, OreDictHammer, OreDictSandpapers, OreDictIngotTin, and probably other elements, recipes and event handlers that I still need to search for. Registration order has to stay exactly as it is, because this test asserts that "hammer" lists bronze through titanium in that sequence. The "hammer", "ingot_tin" and "sandpapers" keys also stay identical. The test should keep pinning both the order and the exact item identity under each name.